The merge paths in SearchResponse for the brand and category result cases cast the builder returned by newBuilder(...).mergeFrom(...) to SearchBrandResultBuilder and SearchCategoryResultBuilder. These casts name builder types that do not match what the message classes provide. I want the merge code to cast to each message's actual Builder type, so the file compiles and merging a second brand or category result keeps working.

When SearchResponse merges into the results oneof, it first checks that resultsCase_ is 5 (brand) or 6 (category) and that the current results_ is not the default instance. In that case it builds a new builder from the existing value, merges the incoming object, and calls buildPartial(). The cast on that builder is the problem. It refers to SearchBrandResult.SearchBrandResultBuilder and SearchCategoryResult.SearchCategoryResultBuilder. Other messages in this codebase, such as Brand and Category in GetBrandResponse and GetCategoryResponse, are moving to a nested Builder in the same kind of merge code. I'll cast to SearchBrandResult.Builder and SearchCategoryResult.Builder to match.

I'm only changing the cast. The case checks, the default-instance comparison and the else branch that assigns obj directly stay as they are. Not every message uses the same name, though: HomeJp$Intent and ConsistencyOuterClass$Consistency are going the other way, to IntentBuilder and ConsistencyBuilder. So I still need to confirm that both search result classes really declare a nested Builder before I rely on it. A test should merge two non-default brand results, and then two category results, and check that the fields combine. It should also check that merging when the other oneof case is set just replaces results_.